The swipe-to-reveal row view is driven through inconsistent method names. One screen opens and closes it with open/close, while the dynamic follow list uses showLeftView/hideLeftView and width callbacks with "View" in their names. Callers and implementers should use one consistent set of names for revealing and hiding the left panel and for reporting widths, with no change in how the rows behave.

Today the adapter gives the scroller an anonymous callback that reports itemIconHeight as the left-panel width and screenWidth as the content width, through getLeftViewWidth and getContentViewWidth. In the bind logic, a row that should be open but is not yet (swipeOpened false) calls showLeftView with 1000 when its position falls between minVisiblePosition and maxVisiblePosition inclusive, and with 0 otherwise. Closing calls hideLeftView(1000) when delayCloseEnabled is on and the row is within that visible range, then posts a runnable after 500. Otherwise it calls hideLeftView(0) and clears the root background. The accounts list drives the same view class through open/close, so the same operation has two names.

I will settle on showLeft/hideLeft and getLeftWidth/getContentWidth, and rename every call site and override rather than keep the old names as aliases, so only one vocabulary remains. The @Override annotations on the anonymous callback will turn any missed rename into a compile error, which helps. The durations, range checks and background handling stay exactly as they are. Other implementers of the callback and other callers of the old methods probably exist and still need a look. A test should check that visible rows animate with 1000 and off-screen rows snap with 0, for both opening and closing.